On the live room's playback list (opened from the room's "more" menu, "直播回放"), a pull-to-refresh after every playback has been deleted elsewhere does not end cleanly. Either the old entries stay on screen, or the refresh indicator never settles. Once the server returns no playbacks, a refresh should clear the list and show only the "暂无直播回放记录" empty message, and the refresh indicator should stop. That way the user sees the real state and is not left with a spinner or with records that no longer exist.

The playback screen loads its list into the `recyclerView` inside a `SmartRefreshLayout` (`refreshLayout`). When a refresh comes back empty, the screen probably takes a path that neither replaces the adapter's data with an empty state nor finishes the refresh. So the stale rows can survive, or the layout stays in a refreshing state. I still need to look at how the playback activity handles an empty first page. I also need to check whether it resets its offset to 0 on refresh, and whether a "no more data" flag or an early return skips the call that finishes the refresh.

I want the fix in the playback screen's refresh handling, not a workaround in the test. The empty result on refresh has to do two things: it must clear the list down to the single empty-message view, and it must always finish the refresh, whether the result has items or not.

The regression test should reproduce the real sequence. First, start and then stop a live through `Api` so that a playback exists. Then open the room, choose "直播回放", and wait until a real row with `tvTitle` has rendered. Next, delete every playback the API returns for offset 0 using `deleteRecord`, and trigger `autoRefresh()`. The wait loop has to call `AppStart.idle(100)` so the main looper actually runs the refresh. Once the empty text appears, the test should assert two things: the list holds exactly one child, so no stale rows remain beside the empty view, and `refresh.getState()` is `RefreshState.None`, so the spinner has stopped.